Activities and fragments hand their view model to data binding with hard-coded integer variable ids such as 7 or 15. Those numbers silently break when binding variables are added or reordered. The ids should follow the project's generated binding constants, so view models keep reaching their layouts.

Right now `FileVideoActivity.initVariableId()` returns the literal 7. The binding implementation for this layout also compares against 7 in `setVariable` and calls `notifyPropertyChanged(7)`. These pieces only agree because they all use the same number. Nothing ties that number to the `fileViewModel` variable. If the set of binding variables changes and the ids shift, `setVariable` stops matching and the view model never gets bound. Nothing fails at compile time when that happens.

I'll use the generated `BR` constants from `com.zalrotia.adcommon.BR`. In this activity that means `BR.fileViewModel`, and `ActivityFileVideoBindingImpl` gets the same constant so both sides read from one source. I won't keep a hand-written table of ints. The other screens get the same treatment: `SuccessActivity`, `MainActivity`, `CleanFragment`, `MyFragment` and the rest each move to their named constant. The getPhoto case is easy to get wrong, because the constant is `getPhotoViewModel`. I still need to check that each constant exists in that `BR` class. A test should confirm that each screen's view model actually gets set on its binding.